The library's service provider still builds on an in-house Single type, while the shared promise helpers now work on RxJava's Single. Move the provider to RxJava's Single. Also let asyncOptionalSingle accept blocks that legitimately return null, so that "nothing there" reaches callers as an empty Optional.

Right now Provider imports fi.selbenix.rxjava.Single, and asyncOptionalSingle takes a block typed AsyncProvider.() -> T, where T is non-null. It maps asyncWrapper.nonNullSingle() and wraps the block's result in Optional. The new shared wrappers, such as the nonNullSingle extension on ProviderCurrentValueWrapper<Optional<T>>, return io.reactivex.Single. So the provider has to import that type, or its return types won't match. Other call sites switch the same way, for example DownloadInfoProvider.

The block's non-null signature is also a problem. Callers that look something up and may find nothing can't return null, even though wrapping a nullable value in Optional is the whole point. I'm widening the block to return T? and keeping the result as Single<Optional<T>>, so the Optional constructor gets the nullable value directly. That beats making callers wrap results themselves. Other callers that receive the Optional may need their types loosened; DownloadInfoProvider now takes Optional<String?>. A test should check that a block returning null produces an empty Optional rather than an error, and that a non-null result arrives wrapped.